The posts feed screen is out of step with the shared list, popup and view-model interfaces it uses, which now follow a common naming across screens. It should keep working as before: restore saved posts without a new request, and let the user pick a period.

Right now the feed fragment calls its adapter's submitSavedState with a named posts argument and reads the view model's savedPosts directly. It passes activity to CharactersFeedPopupBuilder.showIntervalsPopup and interval to viewModel.selectInterval. Those calls name their arguments, so they stop compiling once the shared signatures are renamed. As far as I can tell from the new screens, the adapter's restore call now takes a generic items list; the popup builder takes a context, which requireContext() already is; and the feed view model exposes its saved posts through a getter and names its parameter selectedInterval. I could add overloads that keep the old names, but that leaves two spellings of one API. Updating the few call sites keeps the fragment consistent with the followers and search screens.

The behavior should not change. The hasSavedState branch still skips selectCategory. The popup callback still returns early when the fragment is detached or _binding is null, before it touches periodSelector. A test should confirm two things. Returning to the feed with saved state shows the saved posts and sends no request. Choosing a period updates the selector text and passes that same period to the view model.